The passenger selection screen no longer compiles against the dialog and leak-watcher libraries the project now builds with. Their builder, button-callback and watcher methods go by different, short names, so calls like title, positiveText, callback, show and watch fail to resolve. The delete-confirmation dialog and the leak registration in onDestroy should compile again and behave as before: same title, button texts and colours, same message. Confirming removes the passenger; cancelling only dismisses.

Today the delete-confirmation code builds a MaterialDialog.Builder with title, positiveText, negativeText, the two colour setters, content and a ButtonCallback that overrides onPositive and onNegative, then calls show. onDestroy passes the fragment to the ref watcher's watch method. The library builds in use expose these under short names whose meaning is unclear from the names alone, so I map each call by role. The title and callback setters become overloads of a, positive text is v, negative text is D, the negative and positive colour setters are B and x, content is b, and show is i. onPositive becomes b, onNegative becomes c, and watch becomes a. I keep this mapping identical to the one the sibling dialogs use, HourPickerDialog, ReasonDialogFragment and PaymentDialogFragment, so the screens stay consistent.

I call the new names directly rather than adding a wrapper around the builder. The other dialogs are already moving to the direct calls, and a wrapper here would be the odd one out. The real risk is swapping positive and negative. If b and c were confused, the confirm button would only dismiss the dialog and cancel would delete a passenger. The @Override annotations at least catch names that do not exist. A test should check that the positive button removes the selected passenger by index and that the negative button only dismisses.